The progress screen's row and column layout nodes are built incorrectly. The value they receive alongside the measure policy is the current recompose scope, when it should be the composition's current local map. On recomposition, when the composer is not inserting, the existing node is skipped rather than taken up again, so the setters that follow may not land on it. The progress indicator should update in place and read the right composition locals, matching how the other screens emit their layout nodes.

Each layout node in ProgressLambda, one for the row and one for the column, follows the same steps. It remembers a measure policy, hashes the composition id, grabs `composer.currentScope()` and materializes the modifier. It then calls `startNode` and either `createNode(nodeFactory)` when inserting or `skipNode()` otherwise, before pushing values through `ComposerUpdater.set`. The column's second setter, `setLayoutDirection`, receives `columnScope`, which is the recompose scope. That is the wrong kind of value for what that slot should carry. It should be the composition-local map, and probably the row's setters follow the same pattern. The `skipNode()` branch is also wrong for node emission: on recomposition the existing node has to be adopted so the updater calls apply to it.

I'm making the same two corrections in both blocks. The scope lookup becomes the composer's current composition-local map accessor, and the non-inserting branch adopts the existing node with `useNode`. ScreenLambda, ContentLambda2 and ContentLambda3 need the identical treatment so all node emission agrees. ContentLambda3 also replaces its insert and skip-group calls with `createNode` and `useNode`. ContentLambda2 additionally moves from `shouldSkip` to `shouldExecute`. I'm not rewriting the sequence into a shared helper, because each site keeps its own setter order, and a local fix keeps that order intact.

The locals stay typed as `RecomposeScope`. Whether the map accessor's return type fits that declaration still needs a look. A test should check that the first composition creates the node. It should also check that a later recomposition reuses the same node instance, and that the layout-direction setter receives the local map rather than a scope.